The mic-queue view does not react correctly to server replies. After joining or leaving the queue, and after loading follow status, the panel should update whenever the server reports success. It has to follow the success code the API layer now uses.

In ArrangeMicView, two callbacks compare statusCode against ApiConfig.successCode. The first handles the queue request. It clears requesting and, when the code matches or equals -770, empties binding.primaryText and selects it. The second handles the follow lookup. It reads fuid and relation from the map and treats relation 2 or 3 as following. If the code the network layer treats as success is not ApiConfig.successCode, probably because of the wider change to ApiConfig, both branches are skipped and the panel never updates. I will compare against ApiConfig.errorCodeC instead. The name is unclear, but it is the constant the rest of the change uses as the success value.

I leave the -770 fallback and the null checks on binding as they are. I still need to check the other callers of successCode, so this view does not disagree with the rest of the app. A test should feed the success code into both callbacks and confirm the text is cleared and the follow state is set. It should also confirm that any other code leaves the view unchanged.